In the home screen's options menu ("Mais"), the "Telemóvel" and "Conta" entries open the big-tiles and smart-TV home layouts instead of their own pages. Those layouts should come only from the "Interface" setting, so each entry needs to open its own tab.

Today `MenuTabAction.b()` closes the options menu with `setToggle(optionsState, false)`. It then calls `setTabIndex` with 8 for kind 2 and 9 for kind 3. The back handling in `ActionsHelper.popScreen` now treats tab 8 as the big-tiles Home that ui_mode 0 and 2 start on, and tab 9 as the smart-TV rows for ui_mode 4. Tapping "Telemóvel" or "Conta" therefore drops the user into another layout's Home and bypasses the chosen interface. "Conta" also never reaches its page, which holds "Definições". I point kind 2 at tab 11 and kind 3 at tab 6, and update the class comment to name both entries. I keep the menu closing first.

The mapping stays a plain two-way choice: kind 2 goes to 11 and any other kind goes to 6. That is fine only while these are the sole two kinds built, which I should confirm. I should also confirm that tabs 11 and 6 are indeed the phone and account tabs. A test should pin that tapping "Conta" in the options shows "Definições". GuideJobsTest's live-grid path now relies on exactly that.